The shortest-path iterator still reaches into its path list through the old cell field names (lastCell, and data on a cell). The list type now exposes head/tail cells holding a value, so this class no longer builds. It should build again and enumerate paths exactly as before.

Right now the iterator touches the last cell of currentPath in two places. When source equals target and the path is not empty, it compares the candidate edge against the edge stored in the last cell, so a cycle search does not step straight back along the edge it just took. When a node runs out of children, it backtracks by removing that last cell before unmarking the node in visited. Both places use lastCell, and the first also reads .data. The list's cells are now reached through tail and hold .value, the same way Planarity now reads sp.head.value, so these references have to follow.

I could put old-name aliases back on the list, but that keeps two names for one thing. Switching this class to tail and value matches what the other callers already do. The isEmpty guards stay in front of both uses, so an empty path never dereferences tail, and the logic itself does not change. Other users of the old names probably exist and still need a look. A test should check two things. A cycle search with source equal to target must not yield a two-edge path that goes out and back along the same edge. Backtracking must drop exactly the last edge, so a later path through a different prefix still reaches the same node.